When a group order screen is closed, it still receives the app's group-order update broadcasts. That means a destroyed activity keeps reacting to updates and leaks. Closing the screen should stop it listening for those updates, and it should do so reliably every time the screen is destroyed.

Right now OrderTogetherActivity registers orderTogetherBrReceiver inside a conditional block in its setup code. It uses registerReceiver with intentFilter, and there is a separate branch for newer platform versions. onDestroy only calls super, so the receiver is never unregistered. After the screen goes away, the receiver's callback still calls orderTogetherViewModel.fetchOrderTogether on a dead activity, and the system keeps a reference to it. I'll unregister in onDestroy. Registration doesn't always happen, though, so calling unregisterReceiver without checking would throw when nothing was registered. I'll keep a boolean that is set right after either registerReceiver branch runs, and only unregister when it is true. onDestroy fits better than onStop because registration is tied to setup and not to visibility.

The test should sign in and open a store. It should start a group order through the create flow and then assert that a receiver of type OrderTogetherBrReceive is among the application's registered receivers. It should then drive the activity through pause, stop and destroy, and assert that the receiver is gone.